Dragging the map in the map tab does not track the cursor: the view moves faster or slower than the mouse. Panning should move the map by exactly the distance dragged, using the same pixels-per-block scale the map was last drawn with, so content stays under the cursor.

The drag handler converts the mouse delta into block offsets by recomputing the scale as MAP_BASE_PX_PER_BLOCK * mapZoom, then subtracts dragX / pxPerBlock from mapOffsetX and dragY / (pxPerBlock * DungeonMapDraw.zScale()) from mapOffsetZ. The rendering path probably applies more than the base constant times zoom when it draws, for example fitting to the panel size. Any such difference makes the drag scale disagree with the drawn scale, so the map slides at the wrong rate.

Rather than copy the renderer's scale formula here, where it could drift again, I read lastPxPerBlock, which I take to be the value stored on the last draw. The Z axis keeps its zScale division. I still need to check that lastPxPerBlock is set before any drag can happen and can never be zero, or the division will blow up. I also update the example in the comment so it speaks in px per block, not zoom. A test should pin down that dragging N pixels shifts the offset by N divided by the drawn scale, on both axes.